The feed notification listener still uses the single-letter model types `c` and `e` for mission content. Hashtag notifications look up an item by hash or UID and then cast it to one of these, and the invite path builds its details with an older type. Other code is moving to descriptive names for map-item and file content. This file should use the same model names so it reads clearly and still compiles against the renamed model.

Right now the hashtag handling in `FeedNotificationListener` calls `feed.w(hash)` for file notifications and casts the result to `e`. For CoT notifications it calls `feed.w(uid)` and casts to `c`, and in both cases it logs an error and returns null when the lookup gives nothing. The invite branch wraps the server and mission detail in an `InviteDetails` before it builds the `InviteNotification`. Other files are switching the same model types to `MapItemContent` and `FileContent`, and the older `FeedCot`/`FeedFile` names are going the same way. If this listener keeps importing `c` and `e`, it either stops compiling or stays the one place that uses opaque names.

I'll point the two imports at `MapItemContent` and `FileContent`, update the two casts, and build the invite with `FeedInvite` in place of `InviteDetails`. The lookups, null checks and log messages stay as they are, so behaviour should not change. One thing still needs a look: whether `w()` can return a content item of the other kind. A file hash that resolves to map-item content would throw a ClassCastException before the null check runs, and I'm keeping that behaviour as is. A test should check two things. A valid hash gives a file notification, and a valid UID gives a CoT notification. When the lookup finds nothing, each path should return null and log its error.